The shared Gson factory in JsonUtil still registers an ISO-8601 adapter for OffsetDateTime, even though the project has settled on ZonedDateTime and LocalDate for date values. Drop OffsetDateTime support so the JSON helper only advertises and handles the date types actually in use. This keeps the utility and its documentation accurate and free of dead configuration.

Right now the Gson builder pretty-prints, disables HTML escaping, and registers three null-safe IsoAdapter instances: OffsetDateTime with ISO_OFFSET_DATE_TIME, ZonedDateTime with ISO_ZONED_DATE_TIME, and LocalDate. The Javadoc lists all three types. My understanding is that the model classes are moving, or have already moved, from OffsetDateTime fields to ZonedDateTime, which would leave the OffsetDateTime registration unused. Keeping a dead adapter around suggests that type is still supported.

I will remove only that registration, the import it needs, and the mention in the Javadoc. The ZonedDateTime and LocalDate adapters stay exactly as they are. I am not replacing the registration with a generic fallback, because the other types each have an explicit adapter and should stay explicit. The edge case to watch: if any serialized class still has an OffsetDateTime field, Gson would fall back to reflection on java.time internals, and on recent JDKs that probably fails. So I still need to search the project for remaining OffsetDateTime uses and convert them as part of the same work. A test should round-trip a ZonedDateTime and a LocalDate through the Gson, check that the output is an ISO string, and check that null members are omitted.